Several things on the main screen go wrong. After a successful logout, the menu row keeps saying "log out" until some later status poll happens to correct it. A failed logout gives no feedback at all. When the device refuses a reboot because nobody is logged in, the app still reports success. With a data limit in GB, the amount left is shown in MB but labelled GB, and the usage ring is wrong. A status missing the limit unit or the PPP status breaks the dashboard update. Polling also keeps running after the screen is destroyed. Each of these should behave correctly, and tests should cover them.

Today the activity's handler only reacts to a few login, PIN and reboot outcomes. `LOGOUT_SUCCESS` and `LOGOUT_FAILURE` fall through the switch and nothing happens. The row text flips to "login" only when a later dashboard poll notices the change. To fix it, `LOGOUT_SUCCESS` should set `logoutTV` to the login string. `LOGOUT_FAILURE` should show the `request_failed` toast. In the same business-error path, a `REBOOT_DEVICE` error currently maps to `REBOOT_SUCCESS`, so a refused reboot is announced as a success. It has to map to `REBOOT_FAILURE`.

The data sum in the fragment mixes units. It computes `leftSize` as `totalSize * unitValue` minus the used MB, so for "2_1024" with 512 MB used it shows 1536.0 next to "GB". The ring ratio then divides an MB figure by a total in the limit's own unit. I'll divide the used MB by `unitValue` and subtract that from `totalSize`. Then `leftSize` and `totalSize` share a unit and the percentage works unchanged. Multiplying `totalSize` up instead would also give a correct ratio, but the displayed number has to be in the limit's unit, so dividing is the smaller change. A zero total still yields NaN or infinity before the int cast. I leave that behaviour as it is, but the comment beside it should give the cast result of positive infinity correctly, as `Integer.MAX_VALUE`.

Two null checks crash the update when the field is missing: `getData_volume_limit_unit().equalsIgnoreCase("data")`, and `getPpp_status()` when SSID1 is empty. Turning these into `"data".equalsIgnoreCase(...)` and `"ppp_connected".equalsIgnoreCase(...)` handles null without extra branches. A missing unit is then stored as "time", which matches the existing fallback for any other value. In `CommonRequest`, a status parse failure is currently only logged, and a bad hardware-version body would throw. Both should go through `onBussinessError`, so callers hear about the failure. The non-successful response branch should also close the response.

For polling, `MainFragment` needs an `onDestroy` that cancels `mTimer`. The guard is there because a page the pager restores but never attaches may have no timer. `MainActivity.onDestroy` should cancel its own `timer` too. That timer is probably also what resets `isQuit`, so I reset `isQuit` by hand once it is cancelled.

Tests should pin down each of these. For logout, first make the device go offline and expect the `request_failed` toast. Then bring it back and log out again. The main looper is paused, so no poll can be what changes the row. I wait until the device has recorded the LOGOUT goform, idle the looper once, and assert that the row reads "login". For reboot without a login, expect the `reboot_failure` toast and only a single REBOOT_DEVICE goform call.

For GB usage, use "2_1024" and expect "1.5" with unit "GB", "Total: 2.0 GB" and a ring of 25. For the missing fields, null out the limit unit and expect "time" in prefs. Then blank SSID1, null `ppp_status`, wait for a poll, and check that the network type still shows "4G". For the destroy case, take the controller down and give any poll already in flight time to be answered. Then change the modem state on the device, wait a couple of seconds, and assert that prefs still hold the old state.